The contact insert path hands its prepared statement around as an opaque type, g4.j_2, and calls single-letter methods like z() on it. That makes the DAO hard to read and check. It should use the standard SQLite statement interface by name, and inserts must behave exactly as they do now.

In DrawableTintManager's insert routine, the code begins a transaction and casts contactInsertAdapter to c4.e_2. It takes a statement from c() and binds the entity through g(). It then reads the row id from statement.z() and releases the statement through f() in a finally block. What the statement type g4.j_2 and its z() actually mean is unclear from their names. I intend to type the local as androidx.sqlite.db.SupportSQLiteStatement and call executeInsert(), which returns the new row id that rowId needs.

This only compiles if adapter methods like RecordInsertAdapter.g take SupportSQLiteStatement, and that is being changed alongside. The ringtone update in the import task moves to bindString/bindLong/executeUpdateDelete the same way. I still need to check that c() on c4.e_2 returns that type and that f() accepts it. A test should insert a contact and confirm the returned row id matches the stored row.